The join-request test that accepts one rider and declines another is unreliable. It saves two pending requests, opens the creator's screen once and works with the first two child views of the list. It assumes the rows come back in a fixed order, that the child indices match adapter positions after scrolling, and that both views are still valid after the accept click. Any of these can break, so the test fails even when the app works. The test should still cover an accept and a decline end to end, but it should pass every time.

The test saves pending joins from Florin and Gabi, opens `JoinRequest` as the creator, calls `list.setSelection(1)`, and waits until the list has more than two children and the second child shows a name. It then treats `getChildAt(0)` as Florin's row and `getChildAt(1)` as Gabi's. It clicks accept on the first, checks the passengers count, the stored status, the seat count and the push, and finally clicks decline on the second view it kept from earlier.

That carries several hidden assumptions. `getChildAt` takes an index among the visible children, not an adapter position. After `setSelection(1)` the first visible position may well be 1, and in that case child 0 is not the row at position 0. The order of two pending requests created one right after the other is probably not guaranteed either; the test only asserts Florin's name on child 0 and never checks which row is second. Accepting also changes the screen (the passenger strip, the response text), and the list may rebind or recycle its rows. The second `View` reference could then point to a different request, or to none. A check like "childCount > 2" also depends on how many rows happen to fit on the screen.

I don't want to make the ordering deterministic inside the app just for a test. Instead I'll keep only one pending request on the screen at a time. I accept Florin's request first and verify everything about it. Then I log Gabi in, save his pending join, log the creator back in and reopen the screen for the decline. With that flow the test never has to guess which row belongs to whom, and the decline acts on a freshly bound view instead of a stale one.

To find the row I'll add a small helper that takes the screen and the expected sender. It selects position 1 and waits until `getLastVisiblePosition() >= 1`. It also waits until the view at position 1 shows exactly that sender, and it converts the position with `1 - getFirstVisiblePosition()`. It returns that view. Matching the full text, including the trailing space that `sentFrom` currently renders ("Florin Voicu "), fails clearly if the wrong row is there. It also covers the case where the name loads asynchronously. The name moves into the waitUntil message so a timeout says whose request was missing. The now-unused locals `list`, `first` and `second` go away.

The test should pin down the behaviour that matters. After accept, the passenger count reads "1 / 3", the first passenger's facebookID matches, the row shows "Accepted", and Status becomes "accepted". Seats_Taken should become 1, a MyRides entry should exist and the accept push should be sent. After decline, Status becomes "declined" and the row shows "Declined". One thing still needs a look: the second screen for the decline may also list Florin's already-accepted request. I assume pending requests come first, at position 1. If they don't, the helper's exact name check will fail loudly rather than click the wrong row.